On the smart lock details screen, the NB IMEI, NB SN and NB signal fields all show the gateway serial number (RMT_SN). That number is not NB module data, so users see misleading values. These fields should show the NB module's own IMEI, SN and RSSI when the server provides them, and stay blank otherwise.

Right now the details screen sets tv_lock_nb_imei, tv_lock_nb_sn and tv_lock_nb_rssi all from deviceSnData.RMT_SN. That is the remote or gateway serial, so three different labels show one unrelated value. The NB module data lives in the nested device object of the response: nb_imei, nb_sn and nb_rssi. I'll read from there with a safe call. The device object is probably absent for locks without NB data, or for older responses. In that case the text becomes null, and a TextView shows null as empty, so the fields stay blank. I don't want to fall back to RMT_SN, because that recreates the misleading display. RMT_SN still has its proper place on the screen, which the test checks through tv_lock_ld_mac.

The test should set RMT_SN to the gateway SN in the lock settings. It should then assert that tv_lock_ld_mac shows it, and that the three NB fields joined together read as an empty string. That pins down that none of them echo RMT_SN any longer. I should also check that the response model declares the device field with those three string properties.